Several utility methods in SystemUtils compare against bare magic values. One is an SDK level of 24, another a permission check result of 0, another an HTTP response code of 200. Readers have to know what each number means. Replace these with the platform's named meanings so the intent is obvious and reviewers can check the logic at a glance. Behaviour must stay the same.

Right now getMacAddress branches on Build.VERSION.SDK_INT >= 24. The READ_PHONE_STATE path compares the result of ContextCompat.checkSelfPermission against 0. The URL reachability check compares getResponseCode() against 200. Each literal matches an Android or Java constant: Build.VERSION_CODES.N, PackageManager.PERMISSION_GRANTED and HttpURLConnection.HTTP_OK. Each constant has exactly that value, so swapping them in changes no outcome. The comparisons keep the same operators, >= and ==. PackageManager may need an import if the file does not already have one. HttpURLConnection is clearly already available, since the method declares a variable of that type.

The same cleanup is happening elsewhere. Intent.ACTION_VIEW replaces the raw action string, and Base64.DEFAULT replaces the 0 flag. So I am keeping to constant substitution and not restructuring anything. For example, I leave the if/else returning true/false in the HTTP check as it is. A test would mostly pin that the code still compiles and keeps its branch results. A 200 response still returns true, and a granted permission still reaches getDeviceId.